The runtime helper class is now called E0.d. That name says nothing, and it is shadowed by locals and fields named d, so code and comments have to spell out E0.d.Z in full. The helper should have a descriptive name and package, and every reference should follow it.

In RatingLambda, the file imports E0.d, but it also declares a local variable d and a Double field, so the class name is shadowed. A comment in the file explains this and says why the calls are written as the fully qualified E0.d.Z. The switch comment also refers to E0.d.Z as the step that comes after mode gets its lowest bit set. The same helper is used throughout the codebase. It provides mutableStateOf, W and Z. Every reference to it, import or comment, has to move together with the rename.

I am changing the import to bridge.runtime.RuntimeBridge. The new simple name no longer clashes with the local d, so the shadowing note stops being true and I am deleting it rather than rewording it. I am updating the remaining comment to the new qualified name.

Other files need the same treatment:
- classes that import E0.d,
- static initializers that call E0.d.mutableStateOf,
- the Kotlin function that uses E0.d.W,
- every comment that mentions d.Z.

I still need to search for any E0.d reference I have not covered yet. Compiling is the main check. A test should confirm that invoke still passes the flags with bit 0 set.